The feedback-sending action still uses the project's own holder types for its inputs. These are MutableStateHolder for the checkbox flags and the comment, and ValueState when it reads them. Other screens and callers are moving to Compose's standard MutableState and State. If this action keeps the custom types, callers that now hold Compose state cannot pass it in. That leaves the feedback screen out of step with the rest of the UI and keeps the wrapper types alive. The action should accept and read standard Compose state. Its behaviour stays the same: it builds the feedback subject and body from the selected categories and the optional comment.

SendFeedbackAction is a Function0. It keeps a context, callbacks, a launcher, a logger and seven state fields: includeError, includeMaterial, includeFeature, includePricing, includeOthers, includeComment and comment. All seven are typed as MutableStateHolder. When it runs, it reads the feedback subject string and starts a StringBuilder with the feedback label. It then checks each category flag by casting getValue() to Boolean and appends the matching string plus a comma. If includeComment is true and the comment string is non-empty, it appends the comment and a newline. Two locals, errorSelected and commentState, narrow the fields to ValueState before reading them.

The need comes from the wider move to Compose's own state types. Other classes such as ChargingSaveScreen and WidgetEditorSetup now receive and store MutableState and State. The custom holder types no longer line up with what the constructor receives. The simplest fix is to retype the fields and constructor parameters as MutableState. The read-only locals become State, so a narrower view still marks where only getValue is needed. I could type everything as plain State, since this class only reads. I'll keep MutableState on the fields to match how the sibling classes store their held state, and to avoid changing the public shape more than needed. Adding adapter wrappers around the old types would only prolong them.

The getValue() calls and the Boolean and String casts stay as they are. Compose's State exposes the same getValue(), so the logic does not move. Edge cases remain the same: an empty comment is skipped, and a false includeComment skips the comment check entirely. I need the imports for androidx.compose.runtime.MutableState and State. I also need to probably check every place that constructs SendFeedbackAction, so each one passes MutableState rather than the old holder. That may include screens not yet converted.

A test should build the action with mutableStateOf values for each flag and for the comment. It should capture the sent body and check which category labels appear. It should check that a non-empty comment is included only when includeComment is true, and that an empty comment adds nothing.